Every screen built on AndromoActivity has to override the same four hooks, even though nearly all of them return identical values: parent reachable through the "material" navigation check, toolbar on, not a detail screen, no custom window colour. Subclasses should only state where they differ. Also, the Up handler looks up the parent activity on every menu selection, including items that are not Home.

Right now isParentReachable, isToolbarEnabled, isDetailActivity and getHandleCustomWindowColor are abstract. Each subclass repeats the same bodies. Gallery56952_Content is one example: it even keeps its own static NavigationChecker just to call canReachParent(this, "material"). I'll turn these four into concrete methods on AndromoActivity that return those common values. Then Gallery56952_Content keeps only its isDetailActivity override returning true, and its static helper goes away. isParentReachable creates a NavigationChecker on each call rather than holding a shared static one. That is probably fine, since it looks stateless, but I should confirm it. getParentClassNamesArray and getActivityTitleForAnalytics stay abstract, because they really do differ per screen. Any other subclass whose overrides only repeat the defaults can be trimmed too. I still need to check which subclasses actually override these and with what values.

In onOptionsItemSelected, NavigationChecker.findParent(this) runs before the item ID is checked. I'll only call it when the item is android.R.id.home. The result is the same as before, so a test should check three things. Home with a reachable parent starts that parent with FLAG_ACTIVITY_CLEAR_TOP and finishes. Home with no parent falls through. A non-Home item never triggers a parent lookup.